The logging facade in com.alvetro.log is now JlglLog, not Logger, so QualityCoursePresenter no longer compiles against it. Its logging should go through the renamed facade, the same way other modules across the app are being moved, and the existing messages should stay unchanged.

QualityCoursePresenter imports com.alvetro.log.Logger and calls Logger.info(TAG, ...) in two places. One is the onError callback, which logs "onError" before telling the UI that the request failed. The other is onCourseEntranceLoaded, which logs the size of course_cat before calling requestSuccess. The logging class is being renamed to JlglLog across the codebase. Other presenters, fragments, activities and the Kotlin error handlers are all switching their import and call sites the same way, so this file has to follow or it breaks the build.

I will change only the import and the two call sites to JlglLog.info, keeping the same tag and message strings. I assume JlglLog.info takes the same (tag, message) arguments as Logger.info did, but I still need to check its signature. I will not add an alias or a wrapper that keeps Logger alive, because the rest of the project is moving straight to the new name. There is no behavior change to test. A successful compile, plus a search for any leftover uses of com.alvetro.log.Logger, is the real check.